Profile navigation actions need to open the help page, the problem-report page, and the store's subscription and billing pages. Today the app has no central place that supplies these links. Users whose subscription was bought on an iPhone need to reach Apple's management page, and other users need the Play Store page.

Today AppConfig holds the API base URL, which can be overridden in preferences, and static getters such as getPostDetailCss that read string resources through MBApplication.getContext(). Nothing in it gives the help, report-problem, Apple subscription-management or billing-info links. Callers would have to fetch those resource strings themselves. I'll add four @JvmStatic getters that match the CSS getter, one each for R.string.help_page_link, report_problem_link, subscription_apple_manage_link and billing_info_link. Those resources still need to be defined. These links are not server- or user-configurable, so unlike the base URL there is no reason to back them with preferences.

PaymentController.launchBillingInfo opens getBillingInfoLink through the new context-free AppUtil.launchBrowser. The profile action probably picks the Apple link when User.isPastDueSubscriptionApple is true. A test should pin down that the Play link opens by default, that the Apple link opens once the server marks the user past due and the user is reloaded, and that no loading dialog appears.